The search-matching code in the search results fragment is hard to read and maintain. The lower-cased query is held in a field typed as a generic character sequence, so every prefix check against a family or order has to cast it back to a string. The strings built for those checks have meaningless names that differ only by how many letters they repeat. I want this code to say what it does: a properly typed query field, no casts, and names that show which string is a family tag and which an order tag. Search results must not change.

The fragment lower-cases `ActivityMain.searchMessage` once and stores it in `searchMsgLowerCase`, declared as `CharSequence`. For each of the three categories (edible, herb, inedible) it loops over the rows. Each row's title, description, family and order are lower-cased. It builds "#" plus the family and "*" plus the order, and it adds the row index to `alIndexList`, `alIndexListHerb` or `alIndexListInedible` when the title or description contains the query, or when either marked string starts with it. Two more prefix checks set or clear `order_edible_bool`, `order_herb_bool` or `order_inedible_bool`. This block appears twice: once during view creation and again, more deeply nested, later in the class. That gives six copies.

Two things make this hard to read. `String.contains` takes a `CharSequence`, so it accepts the field as it is. `String.startsWith` needs a `String`, though, so every prefix check has to write `(String) searchMsgLowerCase`. A comment even explains that the value is really a `String` and that this is what makes the cast safe. The cast is correct, since `toLowerCase()` returns a `String`, but the declared type hides that. The second problem is the local names: `aaa`/`bbb`, `aaaa`/`bbbb` and `aaaaa`/`bbbbb` tell you nothing, and the only way to tell the categories apart is to count letters.

I'll declare the field as `String`. That matches what is actually stored, so all the casts go away. I could instead keep `CharSequence` and call `toString()` at each use, or turn each prefix test into a `regionMatches` call, but both keep the mismatch and add noise at every call site. Changing the one declaration fixes the cause. For the locals I'll use `familyTag_edible`/`orderTag_edible`, `familyTag_herb`/`orderTag_herb` and `familyTag_inedible`/`orderTag_inedible`. These follow the file's existing `_edible`/`_herb`/`_inedible` suffixes, and they say that each is a marker plus a lower-cased family or order. The redundant parentheses around the receivers can go too. I'll drop the sentence in the comment above the assignment that justifies the casts, because it will no longer be true.

Nothing else in the file should need to change for this. The field is only assigned from `toLowerCase()`, and its uses are `contains` and `startsWith`. Both accept a `String`. I still need to check the rest of the class for any place that assigns the field a non-`String` `CharSequence` or passes it somewhere that expects one. Such a place would now fail to compile, not fail quietly, so the compiler will find it. The same local names are declared in both copies of the loop, but each is scoped to its own loop body, so they don't collide.

The edge cases have to behave exactly as before, because this is meant as a pure cleanup. An empty query still matches every title through `contains` and both prefixes on every row, so every row is listed and each flag ends false. A query starting with "#" can only match a family tag, and one starting with "*" can only match an order tag. A plain query matches neither tag, so the flags are left untouched. I'm not changing any of that flag logic here. Whether a flag should carry over from an earlier search is a separate question for its own change.

A test should pin down the results of the matching before and after. Use a title fragment, a description fragment, a "#" family prefix, a "*" order prefix, mixed-case input and an empty query, against fixed arrays. Then assert the three index lists and the three order flags. It should also cover the second copy of the loop, so both paths are checked the same way.